The ICMPv6 reply path in the TUN test repeats the cast of the incoming packet to IpV6Packet every time it reads a header field for the reply. That is noisy and hard to read, and it hides which type the code actually handles. The reply should read those fields directly from a properly typed packet and behave exactly as before.

When the test builds an ICMPv6 reply, it casts ipp to IpV6Packet five times. Two casts feed srcAddr and dstAddr on the ICMPv6 builder, which need the swapped addresses so correctChecksumAtBuild covers the right pseudo-header. Three more feed srcAddr, dstAddr and trafficClass on the outer IpV6Packet.Builder. The casts are there only because ipp is typed more loosely than the branch it is used in. My plan is to make ipp an IpV6Packet where this branch is reached, probably through its declaration or a typed binding nearby, and then drop the casts. A single local alias would also work, but typing ipp itself keeps the names the same and lets the compiler check the type instead of failing at runtime.

Behaviour must stay the same. The ICMPv6 builder and the outer packet still take the destination as source and the source as destination, and the traffic class is still copied. I still need to confirm that ipp.getHeader() now returns the IPv6 header type, so getTrafficClass resolves. The existing echo test should keep passing, with valid checksums and swapped addresses on the reply.